Request identifiers in the app's activities are passed as bare integer literals, such as 5000, 5001, 5004 and 5007. The same number for cancelling a reservation is repeated in several screens. Nothing ties a number to the request it names, so a reader has to guess, and a typo or a collision goes unnoticed. The activities should identify each request by a single shared, named value, so the code reads clearly and every caller of the same request uses the same identifier. Behaviour must stay exactly as it is today.

The update screen, UpdatesActivity, chains several requests. It starts with RequestProductsWithTS, passing 5000. After products are inserted, it calls RequestKioskWithTS with 5004. After kiosks are inserted, it calls RequestGenres with 5001. When a live reservation is stored before going home, it calls RequestCancelReservations with 5007. Each of these numbers is the request identifier the request class carries. Nothing in this file explains which number means what, and 5007 also appears in ReservationStatusActivity and PaymentActivity for the same cancel call.

The root problem is duplication of meaning without a name. If someone changes the cancel identifier in one place and not the others, any code that checks the identifier would probably see a mismatch, and nothing would catch it. I want one place in the network package, a RequestIdentifier holder, with named constants: REQUEST_ID_PRODUCT_LIST, REQUEST_ID_KIOSK_LIST, REQUEST_ID_GENRES and REQUEST_ID_CANCEL_RESERVATIONS for this file. Other screens get REQUEST_ID_PUBLIC_KEY, REQUEST_ID_REGISTER, REQUEST_ID_VIEW_RESERVATIONS and REQUEST_ID_APPLY_PROMO_CODE. Each constant must keep the exact number currently used so runtime behaviour does not shift. One option would be to have each request class pick its own identifier internally, but the constructors already take the identifier as a parameter. Changing every request signature is a bigger change than this cleanup needs. Keeping the parameter and passing a named constant is the smaller step.

In the same pass I replace the other magic numbers nearby. The session-failure status 160 becomes StatusCode.STATUS_SESSION_FAILED in PaymentActivity and ViewReservationActivity. The price type 1 becomes RentTypeIntDef.RENT. While editing the kiosk insert task, I rename the local list_kiosk to kioskList to match Java naming. That is purely cosmetic.

Edge cases are about preserving values. If any constant's value differs from the literal it replaces, callbacks that switch on the identifier would probably take a different branch. I also need to check elsewhere in the project for listeners or request classes that compare against these raw numbers, and update them to the constants too. The call order in UpdatesActivity does not change: products, then kiosks, then genres, and the cancel call before going home.

For tests, I would pin down that each RequestIdentifier constant equals its old literal, and that STATUS_SESSION_FAILED equals 160. I would also check that RentTypeIntDef.RENT equals 1. A check that the constants are distinct would guard against future collisions, since two requests sharing an identifier is exactly the silent mistake this cleanup aims to make visible.